In a custom playlist whose channels have no numbers, picking a different channel from the player's channel menu does nothing. It only brings up the controls, and the stream that is already playing keeps playing. Users of such playlists cannot switch channels from the menu. Choosing another channel should load that channel's stream, and choosing the one already playing should still just show the controls.

In IptvPlayer, setChannelAndGroup decides whether to reload media by comparing channel.number with the number of the current channel. If they match, it only calls showControls. Channels from a custom playlist of device channels carry no number, so every pair of them compares equal, and any pick from the menu is treated as reselecting the playing channel. The channel id is the better key. The custom playlist's channels get ids from 1 * 100000 upward, so ids are distinct where numbers are not. I'll switch the comparison to id. The toggleBookmark path relies on the "no reload" branch when it moves from bookmarks to all channels. That still holds, because the channel keeps its id. Both doc comments that mention "number" need updating to say "id".

In CustomChannelsTest I'll drop the playerGroups helper, which destroys the activity straight away. Instead I'll keep the started controller alive and open the menu with DPAD_CENTER. Then I click "Lemco Channel 2" and wait for the media URI to become lemco-2.ts. That text probably appears under "All channels" as well, so I take the last node, the one under the playlist. After that I tear the activity down myself.